When an article page's script asks the app to prompt for login, the prompt fails to appear: the page's bridge calls in on its own thread, not the main thread, so building the dialog there breaks. The "not logged in, go to login?" dialog should reliably show on screen.

In ProtocolActivity, the JSExternal methods carry @JavascriptInterface, so the WebView calls them on its own bridge thread rather than the main thread. Today showLogin builds a NormalDialog, sets its buttons and calls show() directly on that thread. That UI work off the main thread probably throws or does nothing, so the user never sees the prompt. showAuth and attention touch UI the same way: a no-auth tip and ivAttention.setSelected.

The fix is to post each body to the main thread with runOnUiThread. This keeps the state checks unchanged and makes state final so the Runnable can capture it. Switching to a Handler would also work, but runOnUiThread is already available on the activity and needs nothing new. The test should pull the "zsln" interface from the head WebView and call showLogin("1") from a separate thread. It should check that nothing is thrown, then wait until a dialog with "去登录" appears.